The Preferences dialog has no page for editing the user's external tools: each tool's name, executable, parameters, working directory, file patterns and console. Users want to change these from inside the dialog instead of editing tools.xml by hand. The file browser's pop-up menu and the tool runner should pick up the edits.

Today the dialog's tree root is built from `PreferencesPanel(this)`. That class is only a title: "Preferences", with no layout, and `load` and `save` do nothing. I want to turn `PreferencesPanel` into the real external tools editor, built with the `AppContext` like the other leaf pages. It will copy the application's `ToolList` in `load` and write the entries back in `save`. The root still needs a title-only node, so that role moves to a new `PreferencesGroupPanel(PreferencesDialog)`. I could have kept the old class as the root and given the editor a fresh name instead. Reusing the name keeps the editor's identity. Only this way does the root's constructor call in the dialog have to change.

The editor fits under the Integration node, next to the cache, printing and version-check pages, since running external tools is an integration concern. Edge cases I need to cover: the fields must not write back while the current selection is being filled in. I also need to handle an empty list when Remove is pressed. A test should check that a cancelled dialog leaves the application list untouched, and that the tree still has its "Preferences" root node.